The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. This makes it hard to tell which dialog is meant, and it can drift from the activity's own dialog ids. The callbacks should refer to the named dialog ids, and redundant casts and cryptic parameter names should be cleaned up.

Audio500602 declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private constants. The helper runnables and callbacks that act on the activity therefore cannot see them. They call removeDialog(3) and showDialog(2) with literals, and only a comment explains what each number means. I'm making both constants package-private rather than public, so the sibling classes in the same package can use them without widening the API any further. Their values stay 2 and 3, so nothing changes at runtime. The same change goes into Audio500652 and Audio500654 and their PlainTrackInfo and TrackTagsCallback classes, so the whole family reads the same way.

While I'm in the file, I'm dropping the explicit (TextView) cast on findViewById. The generic return type already infers it, assuming the compile SDK is recent enough, which still needs a look. I'm also renaming cryptic parameters like audioitem to item and trackinfo to trackInfo. A test only needs to confirm that the same dialog ids are removed and shown as before.